Pan events from the pan-and-tilt gesture recognizer get lost whenever the collector of `onPanChange` falls behind, because only the newest event is kept. Consumers that accumulate pan deltas end up with the wrong total offset. Every pan event should reach collectors, in order, without the emitter blocking.

Right now `_onPanChange` is a MutableSharedFlow with `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. That means `tryEmit` never suspends or fails, but once a collector lags, any pending event is replaced by the newer one. If a collector sums pan deltas, the dropped events are lost movement, so the map drifts away from where the finger went. The doc comment even states that a slow collector sees only the newest event.

I want to keep the non-suspending `tryEmit`, since the gesture path probably can't suspend. So I'll make the buffer `Channel.UNLIMITED`, which needs the `Channel` import. With an unlimited buffer, DROP_OLDEST never actually triggers, and I can leave that setting alone. The comment needs rewriting to say every pan event arrives in order. The cost is unbounded memory if a collector stalls entirely, which seems acceptable for gesture-rate events. Tilt is a separate stream that I'm not touching. A test should emit a burst of pan events before a slow collector resumes and check that it receives all of them, in order.